The /mobsettings help lists clickable entries that fill the chat box with a command, but the help method keeps its own private copy of the "/mobsettings" prefix. If the command root is ever renamed or spelled differently somewhere else, the help suggestions can quietly drift from the real command and players get broken fill-ins. The help should build every entry from the project's one shared definition of the command root. What players see and what each entry inserts should not change at all.

Right now help() declares a local string root set to "/mobsettings" and concatenates it into every entry call: spawns, spawns here, drops, inspect, inspect type, the conditional inspect chat line, and discord. The prefix is correct today, but it is a second copy of a fact that belongs in one place. I'm using the shared CommandText.ROOT constant instead of the local variable. This is part of a wider tidy-up that also drops redundant casts and unused imports in other classes.

The main risk is that the shared value differs from the local one. The suggestions go straight into the chat box, so the constant must include the leading slash and match "/mobsettings" exactly. I still need to confirm that in CommandText. The registration code, for example in MobInspectCommand, passes the bare literal "mobsettings" to Commands.literal. That means a slashed constant can't simply replace those literals. I'll leave them alone rather than strip the slash on the fly.

Everything else stays as it is. The gold header, the isOp gate, the MSConfig.EXPERIMENTAL_INSPECT_SCREEN check on the chat variant, and the trailing-space convention are untouched. The convention is that entries expecting an argument end with a space, and complete ones like "spawns here" do not. A test should capture the suggested-command strings that help() produces for an op source, with and without the experimental screen enabled, and for a non-op source, which sees only discord. It should then assert they are byte-for-byte the same as before.